Tests that fake a gallery picker's result each build the answer by hand. They write a bitmap into the cache as a PNG and wrap its file URI in an Intent. EditActivityTest has its own private helper for this, while MainActivityTest spells it out inline. The wanted outcome is one shared way to produce a picker's answer, so the tests stay consistent and new picker tests need less setup.

At the moment EditActivityTest has a private picked(Bitmap) method. It calls Pictures.fileUri with a "picked.png" file under edit.getCacheDir() and puts the resulting URI in the data of a new Intent. Both addLayer and firstFrameEntryTakesBackgroundFromGallery feed that Intent to receiveResult. MainActivityTest repeats the same steps inline against main's cache dir. The logic is identical except for the Context whose cache directory is used, so the natural home for it is the Pictures test helper class. Pictures already owns fileUri and the PNG writing.

I'll add a static picked(Context, Bitmap) to Pictures. It throws IOException, and its Context parameter and Intent result mean importing Context and Intent there. Then I'll delete the private helper in EditActivityTest and call Pictures.picked(edit, ...) at both sites. MainActivityTest gets the same treatment with main as the context. I'm keeping the "picked.png" name, so behaviour is unchanged. Each call still overwrites the same cache file, which is fine because each picker result is consumed before the next is written. No new tests are needed. The existing assertions on the picked bitmap's width in both test classes, and its height in MainActivityTest, already pin down that the shared helper delivers the same picture as before.